The account provider's lookups go by several names for the same job. Finding an account by user is getAccount, getAccountForUser or findAccount. Getting a default account by type is getDefaultAccount, getAccount or findAccount. Turning users into keys and back is keyForUser or userFromKey. This makes call sites confusing. I want one consistent naming scheme for these lookups, used everywhere the Twitter list and utility code restores or picks accounts.

In this class, restoring from a Parcel reads the tweet id and a User, then calls getAccount(user) on the account provider. If that returns null, it falls back to getDefaultAccount(TwitterAccount.class). Sibling classes do the same job with other names: getAccountForUser, findAccount(user), getAccount(TwitterAccount.class), getAvailableAccounts, keyForUser and userFromKey. The overloaded getAccount is the worst case, because it means "by user" in one call and "default of a type" in another. I'm settling on getAccountByUser, getDefaultAccountForType, getAccountsOfType, getKeyForUser and getUserForKey, and switching every caller to them.

Here that is only a rename. The null fallback and the cast to TwitterAccount stay as they are. The provider interface and its implementations have to change too, and I still need to check that no caller of the old names is left. A test should parcel and unparcel this list. It should confirm the account for a known user comes back. It should also confirm an unknown user falls back to the default Twitter account.